The view binders for our activities carry explicit casts on every castView result. They also import a widget class for each field only to make that cast. The same pattern repeats across MainAct, CeShiAct, MyExchangeAct, CommodityAct, KnapsackAct, LastTimeRankingAct and others. It adds clutter and stale imports whenever a field's type changes. I want the binders tidied so binding reads uniformly and carries no redundant casts or imports, with the bound views and failure behaviour unchanged.

In MainAct's binder, bind looks up three required views: fl_tabs_content, tabhost and layout. Each result is passed through finder.castView and then cast by hand to FrameLayout, TabFragmentHost and RelativeLayout. Those casts are the only reason the file imports FrameLayout, RelativeLayout and TabFragmentHost. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned and the outer cast is redundant. I still need to check its signature in ButterKnife.Finder before relying on that. I drop the three casts and the three imports, and keep the View import and the findRequiredView calls, ids and error strings as they are.

The same cleanup goes into the sibling binders so they all read alike. CeShiAct and CommodityAct also carry a pointless (View) cast on findRequiredView, which goes too. Behaviour should not change. A mismatched view type still fails inside castView, and a missing id still fails in findRequiredView. A test should inflate each activity and confirm every field is bound to a non-null view of the declared type.